Across the app, Toast messages pass the bare literal 0 as the display duration, and in at least one place the literal 0 is also used as the SharedPreferences mode. The password-change screen is one example: validation errors, the network error, and the success or failure results all do this. The behaviour is correct, but a reader has to know that 0 means a short toast or a private preference file, and lint flags these calls. The calls should use the named framework values, with no change in what users see.

In this password screen, the click handler checks three things: that old, new and confirm passwords are all non-empty, that the new one matches its confirmation, and that it is at least 6 characters. It shows a toast for each failure. The HTTP callback in RequestEditpass shows toasts on network failure, on ret "200" (success, then finish), and on ret "204" (password verification failed). Every one of those Toast.makeText calls passes 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0. It reads as a magic number, and the IDE warns that the argument should be one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is identical runtime behaviour. I'm deliberately not pulling these into a shared toast helper, because that's a larger refactor touching every caller. I'm also leaving the validation and response-handling logic alone. The same pattern appears in other activities (UserSignin, SlidingWebViewActivity, UserhasBuyActivity, UserIdeaActivity, UserSettingActivity), so I'll sweep those too. In UserSettingActivity, getSharedPreferences("user_firstguide", 0) gets MODE_PRIVATE, which is likewise 0, so storage stays the same. Other files probably have more instances, and I need to search for them rather than assume this list is complete.

There's no behavioural edge case, since the constants resolve to the same values. The main risk is accidentally picking LENGTH_LONG or a different mode somewhere. A meaningful test is hard to write for toast duration. The practical check is that the project compiles and lint no longer reports wrong-constant warnings on these calls. A quick manual run of the password screen should still show short toasts for each validation path.